In the profile's order history, opening an order's details shows blank line rows. The product name, the "N items for <currency><price> each" text and the line subtotal never appear. The details screen needs to show each line's name, quantity, unit price and subtotal with the country currency, so customers can check what they ordered before they buy again or cancel.

The binding class for an order line row stores the structure in setStructure and does nothing else. It never marks itself dirty, never notifies BR.structure and never requests a rebind. executeBindings also clears the dirty flags without touching any view. The constructor only clears the root view's tag, and executeBindings writes no text, so lineNameTextView, itemTotals and subtotal are never written. Each row therefore stays empty whatever OrderLine it gets.

I'll follow the usual generated-binding pattern. setStructure will set dirty bit 0x2, notify the structure property and call requestRebind. executeBindings will then read mStructure when the 0x3 mask is set and fill the three TextViews through TextViewBindingAdapter.setText. The structure can be null, and in that case I skip the writes. The item text uses "items" only when qty is greater than 1, otherwise "item", then "for", the currency symbol, the unit price and "each". The subtotal is the currency symbol followed by qty times the unit price. Both are plain string concatenation of doubles, so the expected strings come out as "4.0 items for KES 180.0 each", and the test should pin down exactly that. The constructor also needs to clear the tags on the three views. The row layout probably has to declare the structure variable and bind these ids, which I still need to check. Separately, getItemQuantity should fall back to 0 when the cart cache returns null, so that buy again can fill the cart. The Robolectric test should open the details screen and then assert the line name, the quantity/price text, the buy-again cart contents and the cancel path.